ClickableLabel in AppUtils pulls its default text style and its link color from theme holders with unclear names. Readers can't tell which theme values the label uses. The label's look should come clearly from the app's own typography and color theme, so future theme edits reach it and the code can be followed.

ClickableLabel works out its style in two places. When bit 2 (value 4) of the modifier mask is set, the caller gave no textStyle. The code then reads the typography composition local through restartComposer.u and takes the typography's i style as actualStyle. It also clears the 0x380 bits of dirty. For the label body it builds an annotated string and reads the colors composition local. It spans the whole text, from 0 to text.length(), with one s_2 style carrying the color and the c2.i_2.c decoration. Today both lookups point at aj.g_2/aj.h_2.a_5 and aj.a_2/aj.b_2.a_5. Those names say nothing about what they hold.

I plan to point the lookups at app.theme.AppTypography via TypographyProviderKt.LocalTypography and at app.theme.AppColors via AppColorsProvider.localAppColors. I keep the composer calls as they are, including the e(...) group keys, V(false) and the getClass() read that stands in for using the local. That way the group structure and recomposition behaviour do not change. Only the source of the style and of the color (teal) changes. The theme classes and providers have to exist with customTypography and teal as static members. A test should check that a label with no explicit style gets the typography's i style. It should also check that the whole text carries the teal color, and that a click at any offset runs onClick.